This fragment does not build: two of its imports point at things that cannot be resolved, the list divider decoration and the line group adapter. The screen should compile again using the divider that other fragments now use and the adapter from its real package.

The fragment imports ListDividerDecoration from at.upstream.core.ui and LineGroupAdapter from a bare linelist package. Neither import resolves, so the file fails to compile. The LineSelectionListener import already comes from app.lines.injection, so LineGroupAdapter probably lives in that same package. Other fragments, such as the lines and favorite-location screens, now take the framework's DividerItemDecoration aliased as ListDividerDecoration. I will do the same here, so that the existing call sites keep working.

The catch is that DividerItemDecoration needs a context and an orientation. If the constructor calls in this file use some other signature, they will still fail and need a look. The rendering may also differ from the old divider, so I should check spacing and inset on the list. A build of this module should confirm that everything resolves. A UI check should confirm that the dividers still appear between line groups.